The core manager data charts break on some real data. On the performance bar chart, the Y axis is sized only from the sale, rent and new figures, so a larger total figure, or a top‑20 average higher than every plain figure, runs past the top of the chart and gets clipped. The house and customer board charts crash when a board item has no module, and the customer chart also crashes when any of its three lead keys is missing. Every bar and average should fit on the chart, and incomplete board data should render rather than crash.

Right now `setPerformanceYAxis` gets only `salePerformance`, `rentPerformance` and `nenwPerformance`, and the comment says outright that the total figure does not raise the maximum. The chart still plots the total, and the averages come from each bean's `top20AvgPerformance`, so any of these can rise above the axis. I'd rather not change `setPerformanceYAxis` itself, since its sizing rules may be doing more than taking a max. So I'll let it run as it does now, read the resulting maximum back from `getAxisLeft()`, and raise it. The new maximum is the largest of that value and the parsed `performance` and `top20AvgPerformance` of all four beans. That way the axis only ever grows. Any existing headroom or rounding still applies when the plain figures already dominate. One edge case remains: `Float.parseFloat` throws on a null or non-numeric string. The data step probably parses these same fields already, but that needs a check.

In the board loop that maps keys like "EXPAND" to labels, `dataBoardInfo.module.key` is read with no guard, so a null module throws. Skipping that item is the natural fix. The surrounding comment says the averages must line up in relative order with the plain keys. Dropping a module‑less item should leave that intact as long as it isn't one of the keyed entries, but I want to confirm that against how the averages are paired.

The customer data step allocates `new Float[3]`, so a slot stays null when FIRST_LEAD, SEVERAL_LEAD or the third key is absent. When that slot unboxes into the primitive‑float `BarEntry`, it throws. Starting the array at zeros makes an absent key draw an empty bar. I'll add the same null‑module skip there and rewrite both comments so they describe the new behaviour. I won't touch last‑value‑wins for repeated keys.

Tests should cover these cases. A total larger than sale, rent and new must lift the axis maximum to the total. An average above every plain figure must lift it to the average. When the plain figures are largest, the maximum must stay as `setPerformanceYAxis` set it. A board list with a null‑module item must render without an exception. A customer list missing one lead key must produce a zero bar in that slot.